When a user adds the current story to a highlight from the story viewer, either by creating a new highlight or by picking an existing one in the highlight sheet, nothing visible happens once the server answers. The user never learns whether the story landed in the highlight, and the paused story does not go on. The viewer should confirm success with the highlight's title, or show an error that names the highlight and gives the server's reason. In both cases the story should resume.

KeyCallback is a multi-purpose callback. A `kind` integer picks the branch in its two-argument invoke, and the first, second and third fields hold whatever that branch captured. None of the existing kinds handles the reply to highlight_create or highlight_add. The viewer has nothing to hand the network call that turns the result into feedback and restarts playback. The reply carries the highlight id, which is null on failure, and an error text.

I'll add kind 30 and a dedicated constructor taking the StoriesViewerActivity, the highlight title and the caller's own number. That is clearer than the generic four-argument constructor, which would need the kind number at every call site. The caller number goes into `third` so the callers stay distinguishable. In invoke, the reply arrives on OkHttp's thread, so the branch posts to the activity's `mainHandler`, the same way the other branches that touch views do. Inside the posted task it bails out if the activity is finishing or destroyed. A non-null id shows `MessageBanner.showSuccess` with `story_highlights_toast_added` formatted with the title. Otherwise it shows `showError` with `story_highlights_toast_add_failed`, formatted with the title and the error, using an empty string when the error is null. Then it calls `resumeStory()`. That needs the `R` and `StoriesViewerActivity` imports, the two string resources, and `mainHandler` and `resumeStory` reachable from this package.

A test should pin down several things: a non-null id gives the success banner, a null id gives the failure banner with the server text, and a null error renders as empty text. The story should resume in both outcomes, and nothing should run after the activity is finishing or destroyed. The callers, StoriesCallback2 and the highlight sheet rows, also need a look to confirm they build the callback with this constructor.